The foreground-app detector is hard to read and review because it is full of bare numbers and strings: API levels written as 22 and 33, system service names as plain strings, a usage event type of 1, component-state and kill flags as 1 and 2, a resolve flag of 65536 and an intent flag of 268435456. Some carry comments, some do not, and a typo in any of them would go unnoticed. I want the detector to express these values by their meaning, with the null-handling tidied up, and its behaviour left exactly as it is today.

The detector has two ways to find the foreground app. On SDK 22 and up it fetches the usage stats service by the string "usagestats" and walks the usage events in a time window. It keeps the last event whose type is 1, which a comment explains means "moved to the foreground". Below 22 it fetches the service "activity" and reads the top activity of the first running task. The class also disables and enables a component with setComponentEnabledSetting(componentName, 2, 1) and (componentName, 1, 1). It resolves the home activity with the flag 65536, using the ResolveInfoFlags overload on SDK 33 and up. It opens the launcher chooser with flags set to 268435456. Every one of these values is correct, but the reader has to know the numbers or trust the comments.

Nothing is broken. The problem is readability and review risk. The same literal 1 stands for both "enabled" and "don't kill app" in one call, so it is easy to swap or mistype without anyone noticing. I'll use the framework's named values instead: Build.VERSION_CODES.LOLLIPOP_MR1 and TIRAMISU, Context.USAGE_STATS_SERVICE and ACTIVITY_SERVICE, UsageEvents.Event.MOVE_TO_FOREGROUND, the PackageManager component-state and DONT_KILL_APP constants, PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_MAIN and CATEGORY_HOME, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the values that end up in the calls are the same as now. The comments that only translated a number become redundant, and I'll drop them. I'll keep the comments that explain intent, such as "disabled state, without killing the app".

One option is to add a private table of constants to this class. I won't, because it would copy framework values that already have the right names. Readers of Android code recognise the framework names, and a private table could still drift from them. For the foreground event I'll use MOVE_TO_FOREGROUND, because it matches the existing comment's meaning and the current filter on type 1. Newer SDKs may flag it as deprecated, so I need to check the lint output and decide whether that warning is acceptable.

There are some type and edge details to get right. ResolveInfoFlags.of takes a Long, and MATCH_DEFAULT_ONLY is an Int, so it needs .toLong() to produce the same 65536L. The old running-tasks branch copied the nullable package and class names into temporaries and then used an elvis in one place and an if/else in the other. Both collapse to topActivity?.packageName ?: "" and topActivity?.className ?: "", which keeps the same behaviour. A null topActivity still gives two empty strings, and an empty task list still leaves them untouched. The SDK comparisons stay as >=, so the boundary at 22 and at 33 does not move.

The new references need their imports. UsageEvents, Context and PackageManager may already be imported or may need adding, so I have to check. The same cleanup applies elsewhere in the project while I'm at it. The install checker has its own SDK 33 check. The grid view's touch handling compares against -1 and action 0. The binder stubs use the raw transaction range and the descriptor code. The logcat logger passes priorities 3, 5 and 6. Each of those should map to its named framework constant with no change in value.

Since behaviour must not change, tests should pin the values that reach the framework. The disable call must pass state 2 with flag 1, and the enable call state 1 with flag 1. The home query must resolve with 65536 on both sides of SDK 33. The chooser intent must carry the new-task flag, action MAIN and category HOME. Only events of type 1 may set the foreground result, with the last one in the window winning. A running task with a null topActivity must yield empty package and class strings, and SDK 21 and 22 must fall on the expected sides of the branch.